Clicking in my own inventory while the Chat Chanels menu is open can put me into a staff channel. A click on certain slots of the player's inventory below the menu is handled like a click on the Admin, Moderator or Helper icon. Only clicks on the menu's own icons should join or switch channels.

The click handler picks the menu by its title, then branches on e.getSlot() being 2, 4 or 6. getSlot() gives the index inside whichever inventory was clicked, so the top menu and the player's inventory below can both produce those numbers. A click on the player's slot 6, for example, runs the whole Helper path and adds the player to the Helper list. Comparing e.getRawSlot() instead fixes this, because raw slots count across the whole view. Slots 2, 4 and 6 then belong to the top menu only, which matches where ChatChanel places the icons. Checking e.getClickedInventory() against the top inventory would also work, but that needs an extra null check and a second comparison, while the raw slot does it with one number.

The permission checks and the setCancelled calls stay as they are. I'll reword the slot comment so it says the numbers are raw slots. The test should click a slot outside the menu and assert that Main.Helper is still empty. After that, the normal click on 6 should still join the channel.